The auto-check click listener still uses the old PuzzleFragment names, `checkMode` and `loadStage`, after the fragment's fields and methods were renamed. It needs to use the current names so the auto-check flow compiles and keeps behaving as before: set the mode, record the start time, load today's stage and post the completion event.

Today the listener sets `fragment.checkMode = 2`, writes SP_START_COMPUTE_AUTO_CHECK_TIME, picks a stage from LevelSelector.chooseStageEntity for today's LocalDate, and calls `fragment.loadStage` with that stage, true, and the same date. It then posts DcCompleteEvent. PuzzleFragment now exposes these as `mode` and `startDaily`. GameCompleteButtonListener is moving to `startDaily` and to `isDailyChallenge`/`challengeYear` in the same pass. This is a rename, not a behaviour change. I keep the order intact: the mode is set before the stage starts, and the event is posted afterwards, as the comments require. I am not adding a null check on the chosen stage, since that would change behaviour. GameCompleteButtonListener guards against a missing next stage, but this listener never has.

Other callers of `checkMode` or `loadStage` probably exist and still need a look so nothing stale is left. A test should check that `mode` equals 2 before `startDaily` is called. It should also check that the same date is passed to both chooseStageEntity and `startDaily`, and that DcCompleteEvent is posted after the stage loads.